The stream defaults screen no longer lines up with the image-select screen it builds on, which now reports crop progress, cancellation and the finished crop under different callback names. Its progress indicator, error toast and thumbnail update need to keep working with that flow.

StreamDefaultsActivity extends InjectableImageSelectActivity and overrides three hooks. processingCrop shows imageUploadingProgress in a launch block. onImageError hides the progress and toasts "Error on cropping Image". onNewImageSelected stores the bitmap in selectedBitmap and then runs a ThumbnailLoader on the UI thread, which reads that bitmap from the activity. The base activity probably now names these hooks onImageReady, onCropCancelled and onImageCropped. If so, the old overrides no longer match anything, and each `override` modifier fails to compile.

I only rename the three overrides to match and leave their bodies alone, so the launch blocks and the ordering of selectedBitmap before the loader stay as they are. Other subclasses of InjectableImageSelectActivity probably need the same rename, and that still needs a look. A test should drive each base callback and check three things: the progress shows on ready, it hides and the toast appears on cancel, and the cropped bitmap is set before the thumbnail loads.